The app crashes when a network call fails without an error message. A timeout or a lost connection is a common case. Every Retrofit failure callback in DemandItemActivity, and in several other screens and adapters, checks for an expired login by searching error.getMessage() for "401". The quota-full check does the same with "501". When the message is null, that check itself throws. A failed request should never crash the app. The expired-login and quota-full dialogs should still appear when the message does contain those codes.

In DemandItemActivity, each failure(RetrofitError) callback calls error.getMessage().indexOf("401") directly and opens the login-overdue DialogShow when the result is not -1. One of these callbacks also shows a toast with error.getBody(), then checks the message for "501" to open the quota-full dialog. RetrofitError can probably carry a null message, for instance on some network-level failures. In that case indexOf throws a NullPointerException inside the callback and the app crashes instead of just failing the request. The same pattern shows up in DemandActivity, DemandFragment, DemandNeighborFragment, HelpFragment, SelectItemActivity, WithdrawActivity, RechargeActivity, FansAdapter, AllAppraiseActivity and WalletFragment.

The smallest fix is to put a null check before each indexOf with a short-circuit &&. A null message then counts as "not a 401" or "not a 501" and falls through to the existing non-dialog handling. Checking error.getResponse() for the real HTTP status would be more accurate, but it changes how 401s are detected, and I don't want that in a crash fix. A shared helper would also be tidier, but the checks are scattered across many classes, so for now I guard each call site the same way. WalletFragment's condition is inverted (== -1 followed by an empty statement), so there the guard becomes an ||: a null message satisfies the condition instead of throwing. The empty body means nothing else changes. I should grep the rest of the project for any remaining unguarded getMessage().indexOf calls.

A test should fire each failure callback with a RetrofitError whose getMessage() returns null and assert that nothing throws and no dialog opens. It should also check that a message containing "401" still shows the login-overdue dialog, and one containing "501" still shows the quota-full dialog.